The method in PacketDispatcher that records heartbeat activity for request and response packets is named dispatchPacket, which suggests general packet dispatch. That misleads readers and anyone overriding it in a subclass. Give it a name that says it handles heartbeats, with behaviour unchanged.

When a parsed packet is a request or a response, the handler calls dispatchPacket. Its doc comment says requests record a heartbeat sent and responses a heartbeat ack, and the body calls heartbeatMgr.onHeartbeatSent for requests. Anything else goes to sendPacket. So dispatchPacket does heartbeat bookkeeping, not general dispatch, and next to sendPacket the name hides that split. I considered changing only the comment, but the name is what callers and subclass authors actually see. So I'm renaming the method to dispatchHeartbeat and updating its one call site. The body, the null check and the request-before-response order stay as they are.

Because the method is protected, any subclass that overrides dispatchPacket without @Override would silently stop overriding after the rename. I still need to search the project for overrides and other callers, and probably add @Override where one exists. A test should check that a request packet triggers onHeartbeatSent, that a packet with neither flag reaches sendPacket, and that a null parse does neither.